When the company detail screen is recreated, for example when the phone is rotated, its company and team pages come back from saved state without their data. They should show the same company title and team names as before, instead of failing or rendering empty.

CompanyFragment and TeamFragment get their lists only through a non-default constructor, and @SuppressLint("ValidFragment") hides the lint warning about that. When the system recreates CompanyDetailActivity, the fragment manager rebuilds the pages itself and probably can't do so without a no-argument constructor. Even with one, companyBeanList and companyTeamBeanList would be null by the time onCreateView calls initDate. The data has to survive in the arguments bundle. The bean types are probably not Parcelable, so I'll serialize the lists to JSON with Gson under "company" and "team" keys. I'll add empty constructors and restore the lists in onCreateView only when the fields are null, which leaves the normal constructor path unchanged.

The test builds the activity and waits for a single company_title on the viewpager. It then recreates the activity, checks that the title is still "杭州诺维商贸有限公司", clicks ll_team, and expects the names "王敏" and "李娜" in name_companyteam1. That covers both fragments after restoration.